Node-type lookups in the V5 query tree are written as bare integers, such as 101055 for a query result definition. No reader can tell which node kind a number means, and a typo silently matches the wrong nodes. These lookups should name the node type so the code reads clearly and holds up under change.

In QueryFeedbackWrapper, the loop that attaches query feedback to every query result definition calls v5QuerySet.getDescendantsOfType(101055, false) and then casts each hit to V5QueryResultDefinition. The cast only holds if 101055 really is the QRD type code, and nothing at the call site says so. Other transformations have the same problem: the pushdown adapter, the circular-reference detector, the cleanup pass and the show-all conversion all use raw codes like 101002, 101006, 101049 and 101057. I am switching to the named constants in V5NodeTypeEnum, here QUERYRESULTDEFINITION. Each constant has to resolve to the same integer as the literal it replaces, so the traversal and the false flag keep their behaviour.

I would not add a separate local constant per file, because that duplicates the mapping the enum already owns. The only new import is V5NodeTypeEnum. Non-V5 codes such as 401005 are a different family, so I leave them for now. A test should pin down that every QRD under a mixed request still receives each QueryFeedback value.